The database helper class for the quiz data names its Cursor variables JK, JK2 and JK3 in every insert and update method. These names say nothing about what each cursor holds. In the round methods, an outer existence-check cursor, a lookup that reads back the generated RoundID, and a query that maps MTQuestionID to local QuestionID all sit near each other, which makes the code hard to follow and easy to get wrong when closing cursors. I want these variables renamed to say what they do, with no change in behaviour.

The class has several near-identical blocks. Each one queries the question or round table by MTQuestionID or MTRoundID to see whether a row exists, then inserts or updates. The existence check lands in a variable called JK or JK2. After inserting or updating a round, a second query by the same selection reads back RoundID, and that variable is also called JK2. A third query, a rawQuery of QuestionID and MTQuestionID from the question table, builds the questionsinround rows, and it is called JK3. The name JK2 therefore means "the existence cursor" in one method and "the RoundID read-back" in another. That makes it hard to confirm that every cursor is closed in the right place.

The fix is a pure rename by role. The general "does this row exist" cursor becomes cursor. The RoundID read-back becomes idCursor, and the question-mapping query becomes questionCursor. In the first insert loop, the count local JK2Count becomes rowCount. I considered harder restructuring while I am in here: try-with-resources, a shared helper for the read-back and questionsinround logic, or replacing the empty do/while loops with a plain getCount check. All of those change control flow or closing order, and I want this change easy to review as a zero-risk rename. Those changes can come separately.

Scoping needs care. In the round-batch method, the outer cursor is declared as null before the category.Name check. Inside the insert and update branches of that method, idCursor and questionCursor are declared within the try blocks, so they do not clash with cursor in the enclosing scope. Java would reject a local that shadows another local, so I have to check that no inner block I rename to cursor already sits under an outer cursor. Only the outer existence checks get that name, so this works out. Every close call has to follow its variable. In the question insert and the round insert methods, the close of the outer cursor sits after the if/else at the end of the method, and it must be renamed as well.

There are existing oddities I am not touching. The single-question insert calls database.close() before it reads getCount on the cursor. The single-round insert reads idCursor from the readable database after inserting through database2. Both behave exactly as before, because only the names change. Whether they are correct is a question for later, not for this rename.

Nothing outside this class should refer to these locals, since they are method-scoped. No callers or other files need updating. I will grep the file for any leftover JK token, in calls like getColumnIndex, moveToNext and close, so that the compile does not break partway through a method.

Because behaviour must not change, the tests that matter are the existing behavioural ones. Inserting a new question, then inserting it again, should update instead of duplicating it. Inserting a round should populate questionsinround with QuestionPositionInRound taken from QuestionInRoundData. Updating a round should replace those rows. If those pass and the build compiles cleanly with no unresolved symbol left, the rename is complete.